In the training plan's step list, a step whose action is missing crashes the screen when its group count text is built. Steps that have no video thumbnail also show a picture belonging to some other step once the list is scrolled, because reused rows keep their old image. Every step should render reliably: no crash when there is no action, and a neutral loading placeholder wherever no thumbnail applies. The run detail step list has the same stale-picture problem.

In onBindViewHolder, the thumbnail for holder.pic is loaded only when the step has an action, a video list, and a non-empty address on the first video. In every other case nothing touches holder.pic. RecyclerView reuses holders, so a row bound earlier to a step with a thumbnail keeps that image when it is rebound to a step without one. The count text has a separate problem. Whether the unit is 1 (seconds) or anything else (times), the code calls rxDetailStep.getAction().getExerciseType() with no null check. A step with a null action therefore throws, even though the thumbnail check just above already allows for a missing action.

My fix is to reset holder.pic to R.drawable.loading_bg_logo through PicUtils.showPic at the start of every bind, before the conditional thumbnail load. That way every bind starts from a known state and the real thumbnail overwrites the placeholder when there is one. I could instead add an else branch to each failing condition, but the condition is a compound of several checks, so resetting up front is simpler and covers all of them. For the count text, I add getAction() != null ahead of the exerciseType comparison in both unit branches. Both branches produce the same text, so a null action simply falls through to the same output.

TrainRunDetailStepAdapter is a BaseAdapter that reuses convertView and loads its picture under the same kind of condition, so it needs the same placeholder reset on picImage. A test should bind a step with a thumbnail and then a step without one to the same holder, and check that the placeholder shows. It should also bind a step with a null action under each unit and check that the text is the group count, "x", the group value and the unit string, with no exception.